The older OBD lookup screen, OBDActivity, does not correctly look up a vehicle by plate number the way the newer OBD screen does. Entering a known plate should show that vehicle's device number and reveal its details panel. An unknown plate should show the "车牌号输入失败" toast. Users still reach the old screen, so it has to behave consistently.

The existing monitoring tests cover NewOBDActivity and the car detail screen, but nothing exercises the older OBDActivity. Its confirm handler on R.id.confirm probably still needs to be wired to the same plate lookup that the newer screen uses. Typing into R.id.edit and confirming should do two things. For a plate with no match, it shows the "车牌号输入失败" toast. For a known plate, it fills R.id.bianhao with "编号：" followed by the device number and makes layout2 visible. I'd rather reuse the existing lookup path than write a separate one for the old screen, so both screens resolve plates the same way. Its layouts and IDs still need a look.

The test should run as admin, since visibility of vehicles may depend on the account. It first tries an unknown plate, 沪Z00000, and checks the failure toast. It then tries 京A12345 on the same activity and expects device 013800000101 with layout2 visible. This shows that a failed lookup does not block a later successful one.